When fetching a D1 device picture fails, the caller is never told. This happens on a non-success HTTP response, a network error, a reply without "url", or a record with no download address. Any UI waiting on the result hangs with no feedback. Every failure path should notify the listener of failure so callers can stop waiting and react, just as they already do on success.

Right now the runnable only calls the listener when the JSON reply parses and contains "url". A JSONException, which getString throws when "url" is missing, is only printed. A non-success response only logs the address, the parameters and response.message() and closes the body. An IOException from the call is only printed. The outer else branch, where the bean has no download address, just logs "--没有下载地址". In all four cases nothing reaches listenner, so the caller waits forever. The comments even say so outright.

The plain fix is to call listenner.onFailed(0, "") in each of those four places and update the comments to match. I use 0 and an empty message because there is probably no meaningful code to pass yet. Callers can treat any onFailed as "no picture". Like the success callback, onFailed runs on this worker thread, so listeners that touch views still need to post to the main thread. That is worth checking in the implementations. A test should simulate each path, namely a missing url, a non-2xx status, an IOException, and an empty address, and assert that onFailed is called exactly once with no success callback.